Many callback classes implement a one-argument function interface with the cryptic name `ff.c_2`, and its arity-0 and arity-2 relatives are named just as cryptically. This makes the code hard to read and to search. These classes should use the readable function interfaces in `app.compose.function` instead, with no change in behaviour.

`ItemListAction` extends `kotlin.jvm.internal.Lambda<Object>` and implements `ff.c_2`. In kind 3 it reads the list size once, then casts each stored element to `ff.c_2` and invokes it with the same argument, in list order. The same cryptic interface is used as a supertype and as a field type by many sibling classes (`HashCallback`, `StateLambda`, `IndexedItemFunction`, `CameraScreenContent` and others). One navigation class already imports `app.compose.function.c_2`, so a readable package exists. I'll switch `ItemListAction` to `app.compose.function.Function1` and add the import. I'll also update the kind 3 comment and the cast.

The renamed interface has to be the same type everywhere, or the cast in kind 3 fails at runtime. Every producer of those list elements must also implement `Function1`, so the sibling classes change together. This includes the arity-0 and arity-2 cases moving to `Function0` and `Function2`. Any remaining references to `ff.c_2` still need a search. A test should check that kind 3 calls each stored `Function1` once, in order, with the same argument.